When the restaurant page activity is opened from a restaurant link (edition://restaurant?res_id=...), the page receives no init model and cannot show which restaurant was meant. Links should open the right restaurant page, with the link's parameters passed along, just as in-app navigation does.

Right now ResPageV2Activity builds EdResPageFragment's arguments only from the serializable "init_model" extra. In-app navigation supplies that extra, but an intent started from a URI carries only data. So the fragment gets a null model and has no restaurant id. I want to derive a ResPageV2InitModel from intent.data when the extra is absent. It takes the "res_id" query parameter plus all params via DeeplinkUtils.extractParams, which is probably the helper other deeplink screens already use.

I keep the explicit extra as the preferred source and fall back to the link only when the extra is null. That leaves existing callers unchanged. If there is no data URI, the model stays null as before. A link missing res_id yields a model with a null id, and the fragment probably needs a look to see how it handles that. The manifest likely needs an intent filter for the restaurant host. A test should start the activity with the link and check that the fragment's init model carries the res_id and params.